The detailed question views are being moved onto a reworked shared base class and significance type. The table view is already adapted, but the chart view still uses the old names: it creates its parts through the old hooks, reads the significance from the result rather than the question, and calls old methods on the answer statistics, the value counter and the significance object. The chart view needs to build and behave as before on the new API, and it should use the same chart options as the table view, so that both detailed views stay consistent.

Today `ChartQuestionView` extends `DetailedQuestionView` but fills in hooks named `createContent` and `createLabel`. The new base class builds its layout once, on the first `getComponent()` or `addNotify`, and calls `createMainPanel()` and `createHeadingComponent()` for the chart area and the indicator column. Under the old names the chart view would no longer plug into that build step, so I rename the overrides and leave their bodies alone. The canvas stays non-opaque, and the label still takes its icon from the divergence.

The chart painter is built from `Theme.getPalette()` and `getColorScheme()`. The base class now offers a static `getChartOptions()`, which returns one shared `FontSet` for all views, and `SignificanceTableView` already passes that to its `BarChartRenderer`. I use it here too rather than keep a separate colour-scheme accessor. The palette argument stays the same.

The significance source moves as well. `getDivergence()` reads from `getResult()` today; the question now carries its significance, so it becomes `getQuestion().getSignificance()`. Several callers depend on that value: the heading label, `paintDivergence` and `fillDivergence`. On the `CellSignificance` side, `getIconFor` becomes `iconFor`, and the static `getIconSize` becomes `getSize`. The new class defines one icon dimension per detail level, and `getSize` probably picks between them using the `DivergenceData`. The override that returns this size changes from `sizeFor` to `getSize` to match the interface. In `paintDivergence` the null check on the beside-master icon stays, so the bounds are computed only when an icon exists. The final paint call now goes through `paintAt` instead of `paintIcon`.

`fillDivergence` changes in meaning, not only in name. It used to call `count(getKey())` on the `ValueCounter`. It now calls `increment(getValue())`, and `getValue()` returns the comparability's count value. I want to confirm that `increment` adds to the same bucket per comparability level that `count` did. Otherwise the page's value bar would change silently.

On the statistics object, `isSummary()` becomes `isSortable()` when deciding `DETAIL_VISUALIZE_ANSWERS`, the same choice the table view now makes. `setDisplayMode(settings.getDisplayMode())` becomes `setAlternateStats(settings.isAlternateStats())`, which reduces a mode to a boolean. If the old display mode had more than two states, those states need a look. In the constructor, `getValueLabels()` becomes `getAnswerLabels()`. The comment says the size limit is checked against the value labels, with `showAllAnswers()` and `dimensions.size() < 100` as the guard. I still need to check that the answer labels are that same label list; if not, the comment or the limit has to be adjusted.

A test should build a `ChartQuestionView` and call `getComponent()`. It should check that the main panel is the non-opaque chart canvas and that the heading label shows the question's significance icon. It should also check that `fillDivergence` increments the counter with the comparability's value. Finally, it should check that detailed answer visualisation is turned off when the stats are sortable and on otherwise. `applySettings` should then carry the print flags and the alternate-stats flag through to the painter and the stats.